The choice dialog's two clickable options are held in fields named only by position, "first" and "second". Someone reading the click handlers cannot tell which one moves a record and which one deletes it without opening the layout or the handler bodies. The fields should carry names that say what each option does. The dialog's behaviour must stay exactly the same.

Today ChoiceDialog inflates choice_dialog_fragment1, looks up R.id.textView and R.id.textView2, and stores them in the private TextView fields firstOption and secondOption. It then attaches one View.OnClickListener to each. From what each handler does, the first one probably moves the record and the second probably deletes it, so I want to rename the fields to moveOption and deleteOption. I will rename the declarations, the findViewById assignments and the setOnClickListener calls together. Because the fields are private, nothing outside this class can refer to them. I will still search the class for any other use of the old names so nothing is left dangling.

I could also rename the view IDs textView and textView2 to something descriptive. That would mean editing the layout XML and possibly other places that use those IDs, which makes the change wider than I want. The field names are where a reader of this class looks, so I am leaving the IDs alone for now. This is a pure rename and behaviour should not change. A check only needs to confirm that the dialog still builds and that tapping each option still runs the same handler it ran before.